The invoice line item model uses field names that do not match what they hold. The field called "description" holds the CN code, "discountAmount" holds the margin, "quantity" holds the discount percent, "factor" holds the actual quantity, and "vatFlag", "note", "extraFlag" and "multiGroup" hold the tax kind, tax reference, pricing mode and gross-prices setting. The code is hard to read and easy to get wrong, because writing to "quantity" silently changes the discount. Item fields and the item-adding parameters should be named after what they hold. Stored and displayed behaviour must not change.

Today `addItem` in `InvoiceDocument` takes parameters named `anDocumentStatus`, `asDescription`, `adDiscountAmount`, `adQuantity`, `adFactor`, `anColorFlags`, `asNote` and `anNote2`, and copies them into `DocumentItem` fields of similar names. The save path in the edit fragment shows what those fields really mean. It reads `cnCode` from `item.description`, `margin` from `item.discountAmount`, `discount` from `item.quantity`, `count` from `item.factor`, `taxKind` from `item.vatFlag`, `taxRefCode` from `item.note` and `pricingMode` from `item.extraFlag`. The product-fill code in `InvoiceDocument` agrees: it puts `product.cnCode` into `description`, sets `factor` to 1, and multiplies the prices by `factor` to get the totals. The names are not just vague. They are actively wrong, because a field called `quantity` is really the discount.

The cause is plain mislabelling, not a logic fault, so the fix is a rename. I could leave the fields alone and add comments, or map the values at the edges, as the save code already does with its local variables. But every future reader would still hit `item.quantity` and assume it is a count. That is exactly the confusion behind the product-fill comment, which has to explain that "the factor was set to 1" and "the quantity of 0 does not enter the totals". So I rename the fields on `DocumentItem`: `cnCode`, `margin`, `discountPercent`, `quantity` (for the old `factor`), `taxKind`, `taxRef`, `priceMode` and `grossPrices`. I also rename the `addItem` parameters to match, and `anDocumentStatus` becomes `anStatus`, since it simply feeds `item.status`.

I keep the parameter order of `addItem` exactly as it is. Callers pass arguments by position, so the slot that used to be `adQuantity` is now `adDiscountPercent`, and the slot that used to be `adFactor` is now `adQuantity`. Every caller keeps passing the same value in the same slot, so no call site changes meaning. Reordering the parameters into a more natural sequence would be tempting, but it would quietly break any caller that is not updated. The `grossPrices>=1` check now sets `item.grossPrices`, which finally reads as what it is.

The tricky part is `quantity`. It is reused as a name, but for a different value. Every existing `quantity` reference has to become `discountPercent`, and every `factor` reference has to become `quantity`. A blind search-and-replace in either order would corrupt one of them. The empty-row check in the group-cleanup code currently tests `item.quantity==0`, which is the discount. After the rename it must test `discountPercent==0`. That keeps the same behaviour, and its comment should say "discount" rather than "quantity". The product-fill block also needs care: the local `factor` becomes `quantity`, the assignment of `product.cnCode` into `description` becomes an assignment into `cnCode`, and the explicit zeroing of `discountAmount` and the old `quantity` becomes zeroing of `margin` and `discountPercent`.

Beyond this file, several places need updating. The `DocumentItem` declarations need the new names. The edit fragment has three places to change: the JS-buffer export, `addItemRecord` argument assembly, and the copy-back of edited items. The `AppController` item dialog needs both its value array and its on-save assignments changed, keeping each field index bound to the same value. The `RecordController.parseInvoice` locals should get matching names. I still need to check `clone` and any other readers of these fields so nothing references a removed name.

A test should pin down the following. Building an item through `addItem` and reading it back through the save mapping should yield the same CN code, margin, discount, count, tax kind, tax reference and pricing mode as before. A row with a blank name and zero prices and totals is removed only when its discount is also zero. Filling an item from a product should produce a quantity of 1 and totals equal to the rounded prices.